The members injector for GdHourFragment holds its three providers in fields named provider0, provider1 and provider2. Those names say nothing about what each supplies, so anyone reading or debugging the injection has to count constructor arguments to tell which provider feeds userInfo, repository or presenter. The sibling injectors for other screens have the same problem and are being tidied in the same effort. I want the provider fields and parameters in this class to carry names that describe their contents. Injection behaviour must stay exactly the same; this is a readability fix only.

Right now GdHourFragment_MembersInjector takes a supertype injector plus Provider<UserPrefs>, Provider<ServiceHolder> and Provider<GdItemPresenter>, stored as public final fields provider0, provider1 and provider2. injectMembers throws a NullPointerException on a null instance, runs the supertype injector, and then fills userInfo, repository and presenter from those three in order. Nothing is broken; the trouble is that the numbered names hide which dependency is which, and the order only makes sense if you already know the constructor signature.

I'll rename them after what they provide: userPrefsProvider, serviceHolderProvider and presenterProvider, and use the same names for the constructor and the static create parameters so all three places match. I'm deliberately keeping the parameter order and types as they are. Reordering to match field assignment order, or naming after the target fields such as repositoryProvider, is tempting. But keeping the positional contract means every caller of the constructor or create keeps working untouched. Naming by provided type also matches what the other injectors in this effort use, such as ComplainReportActivity and GrabListFragment.

The one real edge is that the fields are public. Parameter renames cannot break callers, but any code that reads provider0, provider1 or provider2 directly on this class would stop compiling. I still need to search the project for such references before settling on this. The sibling injectors get the same treatment so the naming stays consistent. A test should confirm the behaviour is unchanged. A null instance still raises the NullPointerException with its existing message. The supertype injector is still invoked first. userInfo, repository and presenter each receive the value from the UserPrefs, ServiceHolder and GdItemPresenter providers respectively when built through create.